On Android 7.0 and newer, the volume keys in the video player behave wrongly. The first press uses a 0..1 fraction of the volume as if it were a stream step, so the level jumps to nearly silent. After that the player keeps its own copy of the volume, which drifts from the real level whenever the volume is changed some other way. Each physical press is also handled more than once, and the system still sees the key. Each press should move the music stream by exactly one step from the real current level, and nothing else should react to it.

Right now dispatchKeyEvent, on API 24 and up, fills deviceVolume once from getDeviceVolume(). As the existing comment says, that returns a 0..1 fraction, and the code then treats the value as an absolute stream index. So 0.5 plus one press becomes 1.5, which is cast to 1. Because the value is read only while deviceVolume is still -1, every later step uses a cached number. Changes made through the system slider or another app are never seen. Both ACTION_DOWN and ACTION_UP reach the same branch, so one press probably steps the volume twice. Every event also falls through to super.dispatchKeyEvent, which likely lets the system change the volume as well.

My fix is to read audioManager.getStreamVolume(STREAM_MUSIC) on every event instead of caching it. That is the index setStreamVolume expects, so the units match and there is no drift. I keep deviceVolume as a field rather than making it local, so its javadoc has to change to say it is re-read each time. I could have scaled getDeviceVolume() by max instead, but that would still depend on a cached or rounded value. Reading the stream index directly is simpler. Only ACTION_DOWN changes the level. Volume-up and volume-down then return true for both down and up, so the system does not act on them a second time. All other keys still go to super. The bounds checks against max and 0 stay as they are, so a press at either limit is consumed and changes nothing.

A test should check that one press raises or lowers the stream index by exactly one. Key-up must not change it. Volume keys must return true and not reach super. After the volume is changed outside the player, the next press must step from the new level. At max and at 0 a press must leave the level unchanged.